RowsQuery should be usable by callers outside the dao package, such as service code, and not only from inside it. Today its only test sits in a test that may share that package, which would hide any access problem. Services need to run row-streaming queries directly.

The only check of RowsQuery today sits in DataHandleTest. It builds a query over item_id 3101 to 3103, sets a row mapper and stops after two rows when the callback returns false. If that test shares RowsQuery's package, it would pass even if the constructor, setRowMapper or query were package-private. I am making the needed members public elsewhere, so this file only needs to give up that test case.

I am moving the case into CommonServiceTest, which imports com.gp.dao.RowsQuery from outside the package and uses that file's own item_id 3301 to 3303 data and its existing name mapper. There it proves both things: the class compiles and runs for an outside caller, and feeding stops after the callback's false, giving a count of 2 and the names "one" and "two". After the move, ArrayList is unused here, so its import goes.